On the forwarding-address guide screen, choosing an option in the target spinner does not record which target was chosen. The confirm button reads the selected index to decide what to write, so it needs the user's pick recorded on the view model.

GuideScreenViewModel extends BaseGuidePresenter and exposes streams such as the title via Observable.just, but it has no entry point that records a spinner pick. The fragment's confirm handler now reads presenter.forwardingTargets.value[presenter.currentPage.value].second, so currentPage has to hold the picked option's index. ForwardingAddressScene's bindOptions takes a selection handler that returns Observable<Unit>, so the natural fit is a public method taking the index, setting currentPage, and returning Observable.just(Unit.INSTANCE). That shape lets the handler return it directly, though the handler receives an OptionSource.Option rather than an index, so the option must first be mapped to its index. It is better than having the fragment write currentPage directly, because the meaning of the index stays in one place. I also need the kotlin.Unit import.

Nothing bounds the index here. If the index lies outside forwardingTargets, the fragment's lookup throws when the button is pressed. The caller probably passes the option's position in the same list that TargetPairsConsumer fills, and that is worth checking. A test should confirm that calling the method sets currentPage to the given index, that it emits a single Unit, and that the confirm path then picks forwardingTargets at that index.